The desktop island shows a date that a timer keeps up to date. Today that refresh probably runs on the timer's own worker thread, so it touches the island's views off the main thread. Android does not allow that: it can crash or leave the view half-drawn. The date refresh should always reach the island's views on the main thread. A test should confirm that once the island services start, the date text changes, and that every change happens on the main looper.

Once `DesktopIslandManager.startIslandServices` runs, a timer ticks, and its first tick comes after about ten seconds. Each tick refreshes the date `TextView` (`tvDate`, inside `islandTypeDate`) in the view that `createBackgroundView` builds. The likely cause is that the tick's body sets the text straight from the thread the timer runs on. I still need to look at exactly how the timer is scheduled in the manager.

Moving the whole schedule onto a main-looper `Handler` would also fix it. Still, I would rather keep the existing timer and hand only the view work to the main thread. That is a smaller change and leaves the tick timing as it is. One edge case matters: a tick can arrive after the island view or service is gone. The posted work should then do nothing rather than touch a stale view. Other timer-driven updates in the manager may have the same problem and need the same check.

The test sets up like the existing one: it calls `Utils.init`, clears `SPUtils`, makes `DesktopIslandServices` bindable, and sets `DesktopIslandManager.receiver` to null. It attaches a `TextWatcher` to `tvDate` that records the thread on every text change. The list is synchronized because a buggy build would write to it from the timer thread. The test starts the services, sleeps just past the first tick, then idles the main looper so Robolectric runs the posted work. It asserts that the date changed at least once, which rules out a silent no-op, and that every recorded thread is the main looper's thread.